At login and registration the app puts the password in the request address and saves it exactly as typed in the "data" preferences. The password should instead travel only in a POST body, and the preferences should keep a per-user derived value rather than the password.

Today BaseActivity's getURL URL-encodes every entry of the params map into the address. The login and register screens add PassWord to that map, send a GET, and then write the raw text into the "data" preferences. I want a shared helper in BaseActivity that turns a UserID and password into what the preferences keep. It takes a SHA-256 of UserID, a colon, and the password as UTF-8, then Base64-encodes it with NO_WRAP so the stored value has no line breaks. Mixing in the UserID means two users with the same password store different values. The checked exceptions cannot happen on Android, so I rethrow them as IllegalStateException.

The callers must send PassWord as a POST body parameter and store the helper's result. The test setup that seeds preferences should store the same form. Anything that reads PassWord back, probably the set-password screen, still needs a look so it compares hashed values. Tests should check that the stored value equals the helper's output and differs from the typed password, and that the captured request is a POST whose address does not contain the password.